The video gallery fragment is hard to read because many names say the wrong thing. The rename helper calls itself an image renamer though it only handles videos. The method that re-attaches the long-press listener has a name that hides what it does. Variables called "length" hold file sizes, a dialog field called "count" shows the duration, and the search loop calls each video a "song". Please rename these so each name matches what it holds or does. Gallery, rename, info dialog, long-press and search behaviour must stay exactly as they are.

Right now the fragment works, but its names push a reader toward wrong guesses. `renameImageFile` renames a video file on disk, calls `removeMedia` for the old path and `addMedia` for the new one, and returns false without touching MediaStore when `renameTo` fails. The word "Image" suggests a second helper for videos somewhere. `onlongclick()` only calls `ListOfAlbum.setOnItemLongClickListener(this)`, which re-attaches the listener that `onItemLongClick` clears so only one row can be long-pressed at a time. The name sounds like an event handler, not a restore step.

The value names are worse. In both `CustomDialogClass.onCreate` and the adapter's `getView`, `videoLength` holds the output of `convertToMB`, so it is a size, not a length. The dialog field `count` is set to the formatted duration. The shared field `f` is just the file for the current row. In the search filter the loop variable is `song`, and `stringArrayList`, `string1` and `newString` say nothing about their roles: the title split on spaces, dashes and underscores, each piece, and the leading slice of a piece that gets compared with the query. The dialog local `cdd` is also opaque. Together these names are why the long-press and filter code are slow to follow.

I'm going to rename the identifiers only and not restructure anything. The code does invite larger changes, such as making the `f` field a local in `getView` or renaming the `R.id.count` view. I'm keeping this to one file, so the layout id stays as it is and the Java field now called `duration` is still bound through `findViewById(R.id.count)`. Renaming the id would mean editing the layout too, and that can be a separate step. The field becomes `videoFile` and stays a field. `renameImageFile` becomes `renameVideoFile` and `onlongclick` becomes `restoreLongClick`. The comment in `onItemLongClick` that names the restore method has to change with it, or it will point at a method that no longer exists.

There are a few spots where renaming could quietly change behaviour, so I need to check them. `count.setText("" + newDuration)` becomes `duration.setText(newDuration)`. `newDuration` is initialised to "" and is only ever replaced by a formatted string, so it is never null and the displayed text stays the same. In the dialog, the value from `humanReadableByteCount` on the duration is only logged, so I just rename it. In the adapter, the matching `humanReadableByteCount(video.size)` result is not used in the lines I'm editing. I'll rename it and leave it in place, because removing it would drop a `Long.parseLong` call that can currently throw.

`renameVideoFile` is public, so before I rename it I need to search the project for other callers. The only call I'm changing is the one in the rename dialog. `restoreLongClick` is private and has two call sites: the delete flow and `removeSelect()`. I'll update both. Every filter reference to `song` has to move to `video`, including the `filteredList.add` call.

A test should confirm that nothing observable changes. Renaming a row should still rename the file, broadcast scans for both paths, and return false on failure. The info dialog should show the path, name, MB size and formatted duration, with empty text when the duration is null. After a delete or a `removeSelect()`, long-pressing should work again. Searching should still match title pieces by prefix and add each video only once.